The Java wrapper that supplies the month-change callback to the month selector preview calls a static helper on a class with an unclear name. That helper does not match the Kotlin preview object, which marks ignoreMonthChange as private. The wrapper should call the preview's no-op method and return Kotlin's Unit, as a Function1 must.

Right now YearAndMonthSelectorIntegerFunction.invoke casts its argument to Integer and returns whatever ComposableSingletons$YearAndMonthSelectorKt$MonthSelectorPreview.ignoreMonthChange gives back. MonthSelectorPreview is a Kotlin object, and its ignoreMonthChange is private. So Java code can only reach it as an instance method on MonthSelectorPreview.INSTANCE, and only once the private modifier is dropped. I make ignoreMonthChange public in the Kotlin object. Then I call it through INSTANCE and return Unit.INSTANCE directly. I don't rely on the method's return value, because invoke must hand back kotlin.Unit anyway. Returning it explicitly keeps the wrapper honest even if the helper's body changes later.

The Integer cast stays exactly as it is, so a non-Integer argument still throws ClassCastException before the call. The sibling wrappers for the year/month selector, the select dialog and the app status dialog host probably need the same rewrite to keep things consistent. The dialog's date helper should now be called as consumeSelectedDate. A test should pin down three things: invoke with an Integer returns Unit.INSTANCE, a String argument throws ClassCastException, and the class compiles against the public method.